The HTTP client calls OkHttp through short, unclear method names (d, U, h0, C, f, N, a) that are not the library's public API. That makes the code hard to read and probably breaks the build against the OkHttp version in use. It should use the library's documented methods and properties, while keeping the same behaviour: GET requests, the caller's headers, 3000 ms connect and read timeouts, and response timing.

Today HttpClient builds the request with applyHeaders followed by d() and the URL. It measures response time as U() minus h0(), decides success with C(), and configures the shared client with f and N, both at 3000 ms. Headers are applied with a(key, value) inside the builder's apply block. I can't tell what these names mean from the names alone. From context they line up with OkHttp's get(), receivedResponseAtMillis, sentRequestAtMillis, isSuccessful, connectTimeout, readTimeout and addHeader. The related code in the project is being moved to Kotlin-style properties such as response.code and response.body, so I use the property forms here too instead of getter calls.

I pick addHeader over header() because a() most likely appended rather than replaced. Since the headers come from a map with unique keys, the result is the same either way. The responseTime calculation must stay before the isSuccessful check, because failure callbacks also receive the timing. Null headers must still leave the builder unchanged. The same renaming is needed in other network and reactive code, which I will update alongside this. A test should pin down that requests are GET, that every supplied header appears on the request, that both timeouts are 3000 ms, that timing equals received minus sent, and that a successful status with no body is still reported as a failure with its code and time.